The size bookkeeping that runs when a download starts does its lookup on an IO thread. The progress-update path does the same lookup on the main thread. The start-size work should run on the main thread too, so both paths touch the shared download state from one thread and ordering stays predictable.

updateDownloadFileSize finds the download entry the same way updateDownloadProgress does, stores the total byte count from onStart, and then posts a DOWNLOAD_EVENT_TYPE_START event carrying the URL and the song id. Today its Observable body is subscribed on Schedulers.io(), and only the result is observed on the main thread. The javadoc says it mirrors the progress path, and that path probably does its work on the main thread. If so, the size write and the progress writes can race on different threads, and the START event may end up ordered oddly against progress events.

The smallest fix is to change subscribeOn to AndroidSchedulers.mainThread() and leave observeOn, the event posting and the synchronized(this) block alone. I'll also note the main-thread behaviour in the javadoc. The lookup should be cheap enough for the main thread, but I still need to check that it doesn't scan a large list. A test should pin down that the stored size is visible before the START event arrives, and that progress updates arriving right after the start see the full size.